SelectionListener is hard to read because its constructor and onItemSelected callback use opaque parameter names like i, j and obj, and the invalid-position check compares against a bare -1. Readable names and the named platform constant are wanted so the dispatch logic is self-explanatory. Behaviour must not change.

SelectionListener takes a kind and a target, then dispatches in onItemSelected. For kind 0 it treats target as a PopupList and, unless the selected position is -1, calls setListSelectionHidden(false) on its dropDownList if that is non-null. For any other kind it forwards the position to the target SearchView's onItemSelected. The parameters are called i, obj and j, which hides what they mean. Only the comment explains that -1 is AdapterView.INVALID_POSITION.

I'll rename the constructor parameters to kind and target, matching the fields they set, and the callback parameters to position and id. I'll compare against AdapterView.INVALID_POSITION directly instead of the literal. That keeps the value the comment names, so the condition stays the same. The existing comment can stay; it still explains why an invalid selection leaves the list alone. The class still implements AdapterView.OnItemSelectedListener, so renaming parameters doesn't touch the override contract or any callers. Since behaviour is identical, existing tests are enough. A test could still check that INVALID_POSITION leaves the dropdown untouched while a valid position un-hides it.